In the market list (MarketAdapter2), a row whose type is null can show the segment column (column8) because the recycled view keeps a previous row's visibility. The column should appear only for type "3" and stay hidden otherwise, so rows don't show stale data when scrolling.

Right now getView sets column8 to VISIBLE when item.getType() equals "3" and to GONE for any other non-null type. When the type is null it does nothing at all. Because BaseAdapter recycles convertView, a null-type row can inherit VISIBLE from an earlier type-"3" row. The comment even calls this out ("keeps the recycled visibility"). After that, the level 4 check hides the column no matter what, and it has to stay after the type check. I'll add an else branch that sets column8 to GONE for a null type and update the comment to match.

I'm not rewriting this as a null-safe "3".equals check. The explicit else is a smaller edit and keeps the same shape as the other adapters. Those adapters have the same gap, so I'm fixing them the same way: SaleAnaylseMainAdapter col8, SaleAnaylseSearchResultAdapter column6, a level-based column7 and a code-based col8Text. A test should bind a type-"3" row into a view, rebind that view with a null-type row, and check that column8 is GONE. It should also check that level 4 still hides the column for type "3".